Some screens' toolbars may be hard to read, with titles, menu words, the back arrow or the overflow dots too close in colour to the toolbar background. The screen tests should fail whenever toolbar icons or words fall below readable contrast, so that a colour regression is caught before it ships.

Right now the profile screen test only checks that the title reads "Profile", that a ProfileFragment sits in flProfile, that the premium paywall flag is set, and that a banner request is made. Nothing checks whether that title, or the back arrow and overflow icons, can actually be seen against the toolbar colour. I'm adding a shared check to AreaATestSupport and calling it from each screen's test. It takes the toolbar's theme colorControlNormal for the icons and needs at least 3:1 against the background. Then it walks the visible TextViews that have text and needs 4.5:1 for each.

In ProfileActivityTest I use a static import, since this class doesn't extend AreaATestSupport. I call the check on the toolbar found by R.id.toolbar, right after the title is confirmed, once the looper has idled so the menu and title are in place. The helper casts the toolbar background to ColorDrawable. So this screen's toolbar probably needs a plain colour background, or the test fails with a ClassCastException instead of a contrast message. I still need to confirm that in the layout. The PDF preview test checks only the words, not the icons.